The update dialog needs to show live download speed, but it reads it from composition. Each recomposition would start another speed-sampling loop in the download view model. One sampler per view model is wanted, so speed updates stay correct and work is not repeated.

Today `getDownloadSpeed` in `DownloadViewModel` samples the file length every 500 ms. It doubles the difference to get a per-second figure and writes the formatted text into `speedTextStr`. If the dialog calls it straight from a composable, every recomposition launches a fresh loop. I could guard the call with remember or a LaunchedEffect in the dialog. But that ties the loop to the dialog's lifetime, and a reopened dialog would start another one. A lazily initialised property on the view model runs `getDownloadSpeed` only on the first read. Later reads just return the cached result, so the dialog can read it freely. Kotlin's lazy is synchronized by default, so two racing reads still start only one loop. I still need to check whether anything expects the sampler to restart after a download is cancelled and started again.

While I'm here, the speed line calls `getFormatFileSize` as an extension on the byte count. The util import being added elsewhere suggests it is a top-level function that takes the size and the base, so I'll call it that way. A test should check two things. Reading the property several times starts exactly one sampling loop. And `speedTextStr` ends with "/s" and holds the doubled per-interval delta, formatted with base 1024.